When a table is copied into a table cell, the nested table's overall width is already set to the cell's width less 216 twips. Its columns, however, keep their original widths. Layout takes the column widths, so the nested table still spills past the cell. The columns should shrink in proportion so that together they fit that reduced width.

Today, in the `w:tbl` branch of InsertTable, I create an EditSession for the cell that now holds the copied table. I then call setWidth with the cell width minus 216 and stop there. The table grid and the per-cell widths still carry the source table's column widths. Since layout reads the columns, the preferred width alone does nothing visible. I want each column scaled by the ratio of the target width to the table's current total. The total comes from getTableWidthTwips, which sums the grid when one exists and otherwise sums column widths. Scaling proportionally keeps the table's shape. Setting each column through setColumnWidth updates both the cells and the grid, provided the width is DXA. EditSession's grid accessors need to move to TableGrid so they agree with getTableGrid.

For the column count, I use the grid's count if there is a grid, else the first row's cell count. Integer division truncates each column, so the sum can fall a few twips short but never above. If the total is zero I skip scaling to avoid dividing by zero. The test should assert the nested table width equals the cell width minus 216. It should also assert the grid's total is at most that and within rounding of it.